The download screen still calls two components that are being retired: the labelled text input in the inputs package and the download item card in the items package. We want the screen moved onto the app's shared components, the text field in app.fields and the image card in the compose utilities. Inputs and cards should then look and behave the same across the app, and the old components can be dropped later without breaking this screen.

DownloadUiLambda is a ComposeLambda3 that lays out the download screen. In one branch it remembers a StateUpdateLambda as the change callback and passes it to TextInputField.render. It passes the input label, the current string, null, that callback, 0, null, the composer and 3072. Another branch runs when the composer's shouldCompose check passes. That branch reads the ThemeLink out of the ObservableValue and calls DownloadItemCard.render with it, the DownloadViewModel, the composer and 64. Nothing else in the file depends on these two components beyond their imports. The task is to switch both call sites to the shared components.

The new TextField.Input in app.fields is a @JvmStatic composable object method. Its parameters line up with the old call: label, value, placeholder, an onValueChange Function1, flags and trailing. The remembered callback, the nulls, the 0 and the 3072 changed mask can therefore pass through unchanged. I keep the argument lists exactly as they are instead of rebuilding the calls. The remember-and-update pattern and the skipToGroupEnd branch then stay untouched. ComposeUtils.ImageCard takes the theme link, the view model and the composer with mask 64. I still need to confirm its signature matches, because it is not defined alongside TextField. Both imports are replaced one-for-one. A screenshot or UI test should check that the input still forwards edits to the remembered state and that each download item still renders a card.